The photo file the camera screen saves for the crop screen holds more than one image. After the compressed, possibly rotated bitmap, the raw camera bytes are written again, which makes the file larger than it needs to be. The saved file should contain exactly one JPEG, ending at its end-of-image marker.

In CameraPreview's picture callback, the bitmap is decoded from the camera data and rotated by 90 degrees when needed. It is compressed to JPEG at quality 100 into fOut, and then fOut.write(data) appends the original camera bytes after it. BitmapFactory reads only the first image, so the existing test still sees a width of 640 and a non-empty file. The trailing copy therefore goes unnoticed, even though it is a second, unrotated JPEG. The fix is to drop that extra write and keep the compressed bitmap, because that is the version carrying the rotation. Writing only data would lose the rotation.

The test should check that the file is exactly one JPEG. I read the file's bytes, and photoTakenOnTheCameraScreenReachesTheCropScreen now needs to declare IOException. I then look for the first FF D9 end-of-image marker and require it to sit at length minus 2. The bytes are mapped through ISO_8859_1 so that each byte becomes one char. A single compressed JPEG has no earlier FF D9, because FF bytes in its data are byte-stuffed. Any appended image would push the first marker earlier than the end of the file.